Reading an optional text field from a SOAP row takes a long null-check-then-toString expression, and it is copied into several address and characteristic screens. In this unit-list code it is even written out twice per row. The conversion should live in one shared place. That keeps every screen turning a missing value into "" the same way, and keeps the stored name and the dialog label identical.

In the unit loop, the code takes unit.getProperty("text") as an Object. It then builds AppUtils.valueOrDefault(unitText == null ? null : unitText.toString(), "") twice: once for the map's "text" and once for unitNames. The comment already says both go through the same defaulting, but today that only holds because two copies of the expression happen to match. The same pattern turns up in the other address screens, in Characteristic, and in CharacteristicList's private propertyText helper.

Rather than give each class its own private helper, I'll add an Object-accepting textOrDefault to AppUtils that wraps valueOrDefault. Each loop then computes one String and uses it for both the map and the names list, so the list positions and labels stay the same by construction. Behaviour on null should be unchanged. A test should check that textOrDefault returns the default for null and returns toString() for a non-null object.